Null-tolerant equality checks across the codebase go through several different helpers, among them RuntimeChecks.areEqual, IntrinsicsKt.areEqual, ObjectChecks.areEqual and vs5.b. In JavaTypeAttributes.equals the check on defaultType should use the standard Kotlin runtime helper, so that the class follows the same convention as the rest of the code.

Today JavaTypeAttributes.equals compares defaultType through RuntimeChecks.areEqual. It compares howThisTypeIsUsed, flexibility, isRaw and isForAnnotationParameter directly with ==, and it leaves the visited set out on purpose. The comparison itself is fine. The problem is that this file uses a local helper while other classes such as ZeroOneKind, SizeUtils, CreationExtras and RecurrenceModeMapper are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'd rather call that one helper everywhere than keep wrappers whose behaviour I'd have to check one at a time.

Here the change is only to import Intrinsics and switch that single call; the other field comparisons stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so a null defaultType must still compare correctly. It would also be worth checking whether RuntimeChecks is still used anywhere before deleting it. A test should check that two attributes that differ only in the visited set are still equal with the same hashCode. It should also check that a null defaultType on one side or both gives the same results as before.